Method-replacement configuration has two failure modes. A skipFiles value with an empty entry, such as a trailing comma or a doubled comma, makes every class count as skipped. A replacement that gives a replacement owner or desc without an original owner crashes with a NullPointerException. Both cases should be tolerated.

The skip check splits replace.skipFiles on commas and marks the class as skipped when className contains any entry. A stray comma yields an empty string, and every string contains the empty string, so one typo like "Foo," silently disables replacement for the whole build. I'll ignore empty entries and keep the substring semantics, so "Foo" still skips "FooBar". Trimming whitespace would also change what existing configs match, so I'll leave that alone.

In the MethodDetails building, when ownerTmp or descTmp is set, owner is assigned with a throw on null. When only descTmp is present and owner is null, that throw crashes the build. I'll default owner to an empty string instead, and ownerTmp still overrides it when set. I should check how an empty owner behaves downstream when matching or emitting calls. Tests should cover a skipFiles value ending in a comma skipping nothing extra, and a desc-only replacement with a null owner not throwing.